The interactive runner that starts the stub servers and the app under Robolectric and reads commands from standard input only knows tap, type, back and screen. That leaves much of the app out of reach by hand. Nobody can let time pass, speak into the recording screen, scroll a list, send the app to the background, relaunch it the next day, open a push notification's message, or pick a file. A failing command that throws a runtime exception ends the session. The permission grant is hard-coded, and the start's splash is skipped. The runner should drive these flows the way a person would, and keep running after a bad command.

Today the Session test rule builds a plain TestServer, grants four permissions through shadowOf(App.instance), and creates an AppDriver with no arguments. The input loop splits each line on spaces and handles tap, type, back and screen. For tap it cuts the line with a fixed substring(4). Only AssertionError is caught. So a missing argument or a null from the driver throws a RuntimeException, and that kills the whole run. The help message lists just the four commands.

The main need is reach. The flows I want to try by hand are the splash, the voice screen, long lists, coming back from the background, a second launch, push clicks and file picking, and none of them can be driven now. I'll compute one `rest` string, everything after the command word trimmed, and use it for tap and for each new command but launch. That replaces the magic 4. `wait` settles for the given seconds. `speak` feeds a Mic that I install with ShadowAudioRecord.setSource, then settles for the spoken length plus 1500 ms, so the ASR stub has time to answer. `scroll`, `background` and `pick` forward to the driver. `launch` closes the app and launches it again, so it starts from the launcher with whatever it stored. `push` starts MfrMessageActivity with the JSON as the "body" extra and FLAG_ACTIVITY_NEW_TASK, the way a notification tap would. The help text grows long, so I'll move it into a constant.

On permissions, rather than granting them up front I'd have the system's request questions answered by the driver. I pass true to AppDriver, probably the flag that turns that answering on, though I should check what the flag means. In the driver's intent routing, an ACTION_REQUEST_PERMISSIONS intent is skipped and answered separately. That way the permission dialogs happen as they do on a phone, and the person at the keyboard sees that flow instead of a silent grant. The server rule gets withStartSplash() so the app shows its own splash instead of having it skipped.

Ids are awkward: tap accepts "#id" but type takes a bare id. I'll strip "#" in type and scroll so both forms work. The catch widens to AssertionError or RuntimeException. A NumberFormatException from `wait abc`, or any driver failure, then prints "! message" and the loop goes on. A line that is just "wait" gives an empty rest and a parse error, and that is now caught too. The driver's tap can also hit a view or link that lies off screen. touch now returns false in that case. The driver then clicks a ClickableSpan directly, because Robolectric measures text narrow, or throws "not on screen", and the runner prints that instead of ending.

Elsewhere, the home screen now offers an update dialog. StartFlowTest needs a helper that waits for "以后再说" and taps it before it goes on at MainActivity. I'm inferring that this comes from the splash or start path now running. That is worth confirming.

For tests, the runner is a tool, but the behaviour I want pinned is in the driver. Tapping off-screen text with no link should raise an AssertionError with "not on screen". A squeezed link should still fire its span. A permission request intent should not be routed as a normal activity start. I'll also check that the StartFlowTest cases that dismiss the update dialog still reach their tabs and toggles. By hand, I'll run each command once in a session, including one malformed line, and check that the loop survives.